When a new comfort scene includes a lighting adapter and no lighting scene has been picked for it yet, tapping Done should not save. The user should be asked to choose a scene and stay in the editor. Otherwise the saved scene has a lighting adapter with nothing to run.

Today `ComfortSupportState.validate` checks only two things: that the scene has a name and that it has at least one device. A lighting adapter whose scene parameter (prop "11401") is still the "##unset##" placeholder passes validation, so Done saves a scene that has nothing to run for that device. I add the check in the same `validate` method, not in the fragment, so it follows the existing pattern. It adds the message (R.string.en0186) with the same newline joining, and sets valid to false. It runs only in the branch where a device exists, so it never stacks on top of the "no device" message. It breaks after the first unset adapter so that several unset adapters produce one message, not repeats.

The test builds a new scene named "Lights" and adds "Lighting adapter / Hall" through `DeviceChoiceFragment`. It then taps Done without choosing a lighting scene. It asserts that a "Choose a scene" dialog appears and that the app is still editing the scene, which shows that nothing was saved.